When the app starts and the permissions are allowed, the login screen opens twice instead of once, so a second copy ends up stacked on top of the first. Starting the app with permissions granted should open the login screen exactly once. A test should cover this so the duplicate launch does not come back.

In LaunchActivity, checkBasePermission carries EasyPermissions' AfterPermissionGranted annotation with request code 1. That makes the library call the method again once the permissions are granted. The method checks CameraUtils.hasBasePermission and, when permission is present, goes on toward the login screen. I think a second path also reaches it when the grant comes back, probably the EasyPermissions callbacks the activity implements, but I still need to confirm that. Either way, the screen being started twice is the symptom I need to fix. The least invasive fix is to drop the annotation so the method runs only from the explicit call path. Adding a guard flag would hide the double call rather than remove it. I need to check that the explicit path still covers the case where the user grants permissions after a prompt, so the app does not stall.

For the test in AccountTest, I launch with StartDriver and assert that the visible screen is SpecialTemplateActivity. I then drain the application's started-activity queue through Robolectric's shadow of YXGApp.sInstance, counting the intents whose component class is SpecialTemplateActivity, and assert the count is exactly 1. Intents with a null component are skipped so that implicit intents do not break the count.